The Instagram button on the about page builds its app-or-web intent in a variable named `likeIng`, which says nothing about what it holds. Readers have to trace the code to see it is the Instagram intent. The name should state its purpose, in line with similar cleanups elsewhere in the app.

In `AboutPageActivity.onCreate`, the click listener on `open_insta_page_btn` creates an ACTION_VIEW intent for the `_u/sample_page` URL and pins it to `com.instagram.android`. It starts that intent and falls back to the plain web URL when `ActivityNotFoundException` is thrown. The logic is fine. The local name `likeIng` is just unclear. I'm renaming it to `instagramIntent`, which says what it is. I'm using the same name for the matching intent in `ContactUsActivity.openInstagram` so the two near-identical handlers read alike. This is one pass of a broader naming tidy-up that also touches a receiver, an adapter and `MainActivity`.

I'm keeping this to a pure rename. I'm not factoring both Instagram handlers into a shared helper, because that would change structure along with the names. The variable is local to the lambda, so nothing else references it. Behaviour doesn't change: same URLs, same package pin, same fallback. The existing behaviour, app first and then browser when the app is missing, is what any test should still confirm.